The cards screen view model updates its LiveData through one-letter helpers, `p` and `n`, whose meaning is unclear when reading the code. Whoever reads it cannot tell whether a call posts a value asynchronously or sets it synchronously on the main thread, and that difference matters for ordering and for threading mistakes. I want these calls to use the standard LiveData operations directly, matching the view models elsewhere in the app. Every screen should behave exactly as it does today: the same values, in the same order, with the same threading.

Across this view model, the LiveData updates go through two short names. `p` is used for the gift card placeholders, the lazily created `otherCards` and `displayedSelectionForCardAction` lists, `_rewardUserInfos` on both success and error, `giftCards`, and the `othersLoading` toggles around `getUsingMeans`. `n` appears only in `showCard`. The names say nothing about delivery, so a reader cannot tell that most updates are asynchronous posts while the one in `showCard` is synchronous. I believe `p` corresponds to `postValue` and `n` to `setValue`, and I will confirm that against the helper definitions before relying on it. That correspondence determines the mapping.

I am mapping each call one-to-one: `p` becomes `postValue` and `n` becomes `setValue`. I will not use this pass to tidy other things. For example, the lazy blocks that post an empty list could hand the initial value to the `MutableLiveData` constructor instead. That would make the value available synchronously, which changes what an observer sees when it first attaches. The callbacks from `executeWithCallbacks` and `executeWithFunctions` may also arrive off the main thread, so switching those to `setValue` could fail. Keeping the posts as posts avoids both problems. `showCard` keeps `setValue`, which is correct only if it is still called on the main thread; it is presumably called from the fragment.

The same rename is going through the other view models, such as the wallet trades and loan payments ones. Other small renames are travelling with it, including `savedStateHandle.get` and some repository methods. Once everything is converted, I still need to check whether anything else calls `p` or `n`, and only then can the helpers be removed.

A test with an instant task executor should pin down the behaviour. `othersLoading` should go true and then false on both the success and error paths of `getUsingMeans`. `otherCards` should hold the credit cards after a success. A failure in the reward observer should publish `Optional.absent()`. `showCard` should synchronously expose the items built for the selected card.